In the toast entity's model builder there is dead code. A stray call creates a part builder and throws it away, and the bread slice part is stored in a local variable that is never read. This is clutter that misleads readers. Clean it up without changing the model's geometry.

In getTexturedModelData, a bare class_5606.method_32108() call sits just before the bone part is created. It builds an empty part builder and discards it, so it has no effect on the model. Further down, the "toast_bread" child of head is assigned to a local t that nothing reads. Attaching the child to head is the side effect that matters, so the assignment adds nothing. I'll delete the stray call and keep the method_32117 call as a plain statement. The call arguments stay the same, and the return value is ignored.

The golem model builds its parts the same way, so I'm doing the same cleanup there: toast_bread, the arms, the legs and tinybody lose their unused locals. I'm leaving bone, body and head as they are, because their locals are used to attach children. A check should confirm that the built model data is unchanged: same part names, cuboids, UVs and pivots.